Comparison screens stop building now that frag counts in the statistics model are whole numbers, not decimals. Frags must still appear in the player-versus-player comparison rows, overall and per battle type, with a missing second player showing zero.

ComparisonSegmentsMapper builds comparison rows that take decimal values for each statistic. It passes averageWins and frags straight from player1Tech and player2Tech, or from getStatistics for a given typeBattles. Frags is probably an integer count in the model now, like the medal values and damage fields elsewhere, so these calls no longer type-check. For player two, the nullable chain on statisticsEquipment falls back to 0.0, and that fallback has to stay. So the conversion goes inside the safe call, with frags?.toDouble() before the elvis. The getStatistics results need no null handling.

For plain count rows there is an Int constructor on the comparison view models. But this row mixes the decimal averageWins with frags, so I convert frags where the row is built. The other mappers and view holders that hit the same type shift are being fixed as well, some with a conversion at the call and some with Int or Number overloads. A test should check that frags show up with the right value in both the overall row and the per-type row, and that a second player with no equipment statistics gets 0.0.